Pressing a hardware volume key during quick capture changes the music volume twice, once when the key goes down and again when it comes up, so each press jumps two steps. Each press should move the volume exactly one step and show the indicator once.

In QuickCaptureController's key handling, the branch for keyCode 24 and 25 picks a direction of 1 or -1, calls adjustStreamVolume on stream 3 with flag 8, and shows volumeIndicator with the current and maximum stream volume. It never looks at the event's action. If this handler receives both the down and the up event for the key, which is probably the case, one physical press adjusts the stream twice. A held key that produces repeated down events should still step the volume on each repeat, as it does now.

I'll do the adjustment and the indicator update only when event.getAction() is 0, the down action. I'll still set handled to true for every action. That way the up event is consumed too and does not reach the system, which would otherwise change the volume on its own. A test should send a down event followed by an up event for each key and check for exactly one adjustStreamVolume call and one indicator show, with the event handled both times.